The guest add/edit screen's view bindings point at IDs that have nothing to do with its own fields, such as head, name, title_bar and safe_level. The name, position and organization inputs, the icon, and the update and more buttons should each bind to the view they are named for.

Right now EdGuestAddActivity binds mMore to tv_add, tvUpdate to is_mine, edName to head, edPosition to name, edOrg to title_bar and ivIcon to safe_level. Those IDs don't match the field names, and they look like IDs from other screens. At best the activity finds the wrong widgets. More likely ButterKnife fails to find views, or finds views of the wrong type, when the layout inflates, and the screen breaks. mTitle already binds to title, which fits, so it stays as it is. The same kind of mismatch shows up in EdTemplateDetailActivity and ActionAttendanceActivity, and those are being fixed with them.

The fix is to point each field at the ID that matches its name: more, tv_update, ed_name, ed_position, ed_org and iv_icon. I could rename the fields to fit the current IDs instead, but the current IDs are plainly wrong for this screen. I still need to check that the guest layout defines each of these IDs with a matching view type, TextView, EditText or ImageView. A test should open the activity in both add and edit modes and check that each field binds and shows the right data.